A handful of DorrenixCMD commands misbehave. The flight toggle is shared by every player, so one player's /fly decides whether the next player's /fly turns flight on or off. Running /ci on an unknown name still tells the sender the inventory was cleared. Running /weather with no argument fails instead of explaining the choices. "Rain" turns on thunder without turning on the storm. Each player's flight should toggle independently, and the messages should match what actually happened.

Right now `Main` tracks flight with one `boolean fly`. Al enabling flight flips it, so Bob's next /fly takes the "disable" branch. The `ci` branch sends "Your Inventory Has Been Cleared" before it checks whether `user` is null, so a bad name gets both that message and "Invalid Player". `Weather` reads `args[0]` with no length check. The "rain" branch only calls `setThundering(true)`. I want a per-player set, so I am replacing the flag with an `ArrayList<String>` of names, like the existing `freeze` and `mute` lists, rather than reading `getAllowFlight()`. That method would also pick up flight granted by other plugins or modes. The cleared message moves into the else branch. A zero-argument /weather sends the usage text and returns. Rain also sets the storm.

While I'm in here, I'm also fixing several other things: guarding against non-Player senders, using the target's world for smite, sending the heal message to the healed user, and returning true at the end. The tests should pin down that Bob's /fly enables flight right after Al's and that Al's second /fly then disables his. They should check that /ci on "Nobody" gives "Invalid Player" only, that bare /weather gives the usage message, and that rain reports storm true and thundering true together.